When someone adds a shopping list element, leaving the add screen or hitting a configuration change (such as rotation) while it is saving can silently lose the element: it may never be stored, or stored but never queued for upload. Recreation can also store the same request twice. The add should always complete exactly once, whatever the screen lifecycle does.

Right now onCreate launches a coroutine in lifecycleScope that stores the request through storeElementAddRequest on Dispatchers.IO and then enqueues AddShoppingListElementWorker with the returned id. If the activity is destroyed partway, lifecycleScope cancels the coroutine. The database write or the enqueue can then be skipped, which leaves a row with no worker or drops the element entirely. A rotation also recreates the activity, and the new instance runs onCreate again with the same intent extra, so it would store the request a second time.

I'll wrap the store and the enqueue together in withContext(NonCancellable) so they always finish as a pair once started. I'm not moving this work to a global or application scope; keeping it in lifecycleScope means setResult and finish still run only while the activity is alive, after the NonCancellable block. For recreation, I'll check savedInstanceState and, when it is non-null, set RESULT_OK and finish right away. The first instance already began the work and that work now can't be cancelled. A test should destroy the activity mid-save and confirm one stored element with one enqueued worker, and confirm that recreating it with a saved state stores nothing new.